The peer home panel makes its remote peer calls (queue sizes, crawl pause states, peer profile) on the Swing event thread, so a slow or unreachable peer freezes the whole UI. If the first queue fetch fails, the panel throws on null data, and clicking a pause control before any states arrive fails the same way. The per-plugin "Used: N times" counts are written once and then go stale. The version line also reads a localization key that looks wrong for a value format. The panel should stay responsive, tolerate missing data, and show current counts.

Right now `run()` posts one big `Runnable` to the event thread, and inside it calls `peer.getQueueSizes()`, `peer.isCrawlingPaused()` and `peer.getPeerProfile()`. These are remote calls that can block, and while they do, Swing cannot repaint or handle input. A comment at the top of `run()` even states that the remote calls run on the event thread, as if that were intended. Beyond the freezing, there is a correctness hole. The comment on `getQueueSizes` says a throwing call leaves `queues` at its previous value. On the very first run that value is null, so the next line, `queues[0].getSize()`, throws. `states` has the same gap: the button listener's `actionPerformed` dereferences it directly, and a comment there admits it is null until `run()` has fetched it once.

I want to move the three remote calls to the top of `run()`, before `SwingUtilities.invokeLater`, so they run on the update thread, and keep only widget updates inside the posted `Runnable`. The profile goes into a local that is final for the closure (`newProfile`), built from a non-final `fetched` because of the try/catch. `queues` and `states` stay as fields, since the listener reads `states` later. The other option is to leave everything on the event thread and only add null checks. That fixes the crash but not the freeze, so I reject it. A full `SwingWorker` rewrite is more than this needs. The peer count calls in the label update also stay where they are for now and probably deserve a look later.

On the event thread I guard with `if (queues != null)` around all the queue labels and progress bars, and `if (states != null)` around the two listener refreshes. The profile block keeps its existing outer condition that no field is being edited, and now also requires `newProfile != null` before it overwrites `profile` and the text fields. A failed fetch then leaves the old values on screen instead of blanking them. The percentage arithmetic is unchanged, including how division by a max of 0 behaves, so I only re-indent it. `actionPerformed` returns early when `states` is null, so a click before the first fetch does nothing.

The plugin list code builds its rows only while `firstRun` is true, and that is also the only place it writes the usage text. Counts in `usedPlugins` change between runs, so the text goes stale. I keep a map from plugin key to its description `JTextField`, filled while building. After the `firstRun` block, each call then rewrites the text from `usedPlugins` and `pluginDescriptions`. A key with no field is skipped. A missing description becomes an empty string rather than the literal "null" that `StringBuilder.append` would print.

The version format currently uses the key `lbl_version`, while its constant is named `VAL_VERSION` and it holds a value pattern. I am switching it to `val_version`. The locale files probably need a matching entry, or translators' text for the old key will fall back to the default pattern. That still needs checking.

A test should cover a first run where `getQueueSizes` throws: no exception, and the queue labels untouched. It should cover a pause-button click before any states exist, which must do nothing. A profile fetch failure should leave the fields as they were. Two runs with different usage counts must show the second count. A plugin without a description must show an empty tail instead of "null".